The playback callback's onPlayVideo takes two timestamp parameters called only l and l2. Neither the signature nor the log line says what they are, so anyone following how the time range reaches the SD or cloud player has to guess. The parameters should have names that say what they hold, and playback, logging and the time ruler should behave exactly as they do today.

Right now onPlayVideo receives startTimeStamp, l and l2. It passes them in that order, along with the rest, to either sdFragment.playVideo or cloudFragment.playVideo, depending on video_player.getPlagType(). The cloud branch logs l under the label "lastTime". That label, and how the callees probably use the two values, point to l being the end of the record and l2 its start. So I'll call them recordEnd and recordStart. Before I settle on those names I want to look at the parameter names in both playVideo methods, because a name that contradicts the callee would be worse than l. This is the same kind of cleanup as the other callbacks, where placeholder locals like l2 and l3 become elapsed, and timer arguments get their CountDownTimer meanings.

This is only a rename. Java does not check parameter names when a method overrides, so OnPlayListener and its callers don't change. The one real risk is putting the names back in the wrong positions. Both playVideo calls must keep the order startTimeStamp, end value, start value, then the flag, clip number, global timestamp and true. The log text stays "lastTime=" and the mTimeRuleView.setCurrentTime call stays as it is. A test should check that each branch forwards the second and third arguments to its fragment in the same positions as before, for SD_PLAYTYPE, for both cloud play types, and for a type that matches neither branch.